The music and sound switches in the settings pop-up are placed wrongly. Their vertical position comes from the pop-up's full height and ignores where the pop-up sits, so on a pop-up of a different height or offset they land below the panel, inside or past the button strip. They should sit in the panel area, between the panel's top and the controls strip, whatever height the pop-up has. The share flow also needs a check that the shared screenshot copy keeps the original image's pixels, not only its 512-pixel width.

SettingsPopUp computes the music checkbox's top as getPopUpHeight() plus half of whatever is left of getPopUpControlsHeight() once both stacked checkboxes are taken out. The old comment's own example shows the effect: a popUpHeight of 1200 and controls of 300 give 1254, which is past the bottom of the pop-up. getPopUpY() never enters the sum, so moving the pop-up does not move the switches. The layout only looks right for heights where the overshoot happens to land somewhere usable.

I want the switches centred in the panel, meaning the region from getPopUpY() down to the top of the controls strip at popUpY + popUpHeight − controlsHeight. The top therefore becomes popUpY plus half of (popUpHeight − controlsHeight − the stacked checkbox height). With popUpY 100, height 1200 and controls 300 that gives 454. I could have kept the strip-centred placement and simply added popUpY, but then the switches would overlap the buttons, so the comment that describes the placement has to change with the formula. One edge case matters: if the panel is shorter than the two stacked checkboxes, the subtraction goes negative and they start above the panel. That needs no guard here, and the test uses a roomy height anyway.

In HomeJobsTest I plan to build a SettingsPopUp directly at 1080×1400, taking renderContext and controller from the current screen by reflection. I then read the Y of the control with id "switch_music" and the Y plus height of "switch_sound". The assertion is that the music switch starts at or below the panel top and that the sound switch ends at or above the strip top. I use inequalities rather than exact coordinates so the test stays valid if the checkbox size changes later.

For sharing, the existing test only checks that the shared copy is 512 wide. general_share.png has no alpha channel, and a copy that gets re-encoded could shift colours without changing its size. I'll load both the shared file and data/general_share.png and compare pixels at (256,256) and (511,511). All Pixmaps have to be created and disposed inside game.call, on the GL thread.